The blocked-users list does not work right now. Each row's views are marked for binding but never say which layout view they belong to, so the position, name, avatar and click target never get bound. The avatar code also reads the stylist's gender through an app-state field that no longer matches where the signed-in profile is kept. Rows should show and respond properly again.

In the adapter's ViewHolder, the four fields rowBlockUser_rowPosition, rowBlockUsers_txtNameUser, rowBlockUsers_imgUser and rowBlockUser_rootView carry a bare @BindView with no resource id. ButterKnife needs that id to know which view to look up in the row layout. Without it, binding cannot be resolved for these fields, and onBindViewHolder would dereference fields that are never filled. The fix is to give each annotation the R.id that matches its field name, as the field names already mirror the layout ids. The same pattern of bare annotations appears in the inbox reservation activity, which is being fixed alongside, so this is a project-wide repair and not a one-off.

Separately, the gender passed to AppUtils.loadUserImage comes from AppState.currentBarber. The new profile screen reads the logged-in stylist from AppState.profile, so I switch to AppState.profile.getGenderBarber() and update the comment. It still assumes profile is set before any row binds, and that should probably be checked rather than assumed. The position text keeps its parentheses so row 0 shows "1". A test should inflate a row, bind one item, and check that the name, the 1-based position and the click listener land on the right views.